Every activity uses its own copy of a view-model factory, imported from a different package per module. Each also keeps its view model as a private or plain property that the base activity cannot reach. We want one shared factory, and the base activities should get each screen's view model the same way, through the standard property.

Right now CatitFormActivity imports ViewModelFactory from resource. Its sibling activities pull equivalent factories from architecture, core, states, viewstate, viewmodel and others. Each screen holds its view model in a private or plain lazy property. One screen, DailyInternetSuccessActivity, also exposes it through an overridden getViewModel(). I am pointing all of them at the shared app.viewmodel.BaseViewModelFactory. I import it under the alias ViewModelFactory so call sites such as ViewModelFactory(CatitFormViewModelFactory) stay as they are. This keeps the change to an import and a modifier instead of rewriting each construction.

The property becomes override val viewModel. That probably means the base activity, LightBaseActivity here, now declares an abstract or open viewModel, and the getter-method style goes away. The lazy initialisation keeps the provider call until the activity exists.

I still need to check two things. The shared factory must accept both forms seen here, a provider object and a lambda. The declared type in the base class must allow the narrower CatitFormViewModel, whose type is inferred. A test should confirm the provider hands back the same instance across recreation.